The close-screen settings screen is littered with statements that build a StringBuilder from labels like "inputJson:", "CallCustomFunc:" and "position:", then throw it away. They look like logging, but nothing is ever written, so they mislead readers and waste a little work on each device call. The same pattern shows up across the other device settings screens. I want these dead statements gone everywhere. Reading and writing close-screen settings must behave exactly as it does now, including the toasts and the result checks.

In AcCloseScreenSettings, the read path builds the request with setRequest_Type(0), serializes it, and calls callCustomFunc with id 66051. Around that call it builds a StringBuilder from "inputJson:" plus the JSON, and another from "CallCustomFunc:" plus responseJson. The setCloseTime path does the same. The click handler also builds one from "position:" and the position. None of these results is assigned, printed or passed on. They are probably leftovers from log calls that were stripped out, leaving only the argument expression.

One option is to turn them back into real log calls. But these strings carry whole device request and response payloads, and they have not been logged so far. Bringing logging back would be a separate decision. So I just delete them.

The deletions must not touch anything with side effects. The calls to toString() on the settings object still happen, because inputJson is used for getBytes(). The null and ret == -1 checks, the parseObject into CloseScreenSettings, and the getResult() != 1 check all stay exactly as they are. So do the settings != null and position < timeOptions.length guard before setCloseTime.

Append on a String has no side effects. responseJson is only read after the null check, so no exception path changes either. I'm applying the same cleanup to AcCallUserSettings, AcChannelAudio, AcChannelInfo, Prc0912AcDevImageControl, AcNetConfig, Prc0912DevLocalServicesSettings and AcDeviceVersion, including the multi-line builder form. There is no new behaviour for a test to pin down. Any existing tests of read, write and the failure toasts should pass unchanged.